The video ad callback adapter wraps a different listener interface than the one the rewarded-video adapter actually builds. So the Mobvista video code can't hand its callback straight to the adapter. The adapter should accept and forward to the same callback type it implements, so the video adapter can use it directly.

Right now AdListenerAdapter implements AdEventCallback, imported from the reward callback package. Its public listener field and its constructor, though, take an AdEventListener from the sdk api package. MobvistaVideo is moving off the vendor VideoListenerAdapter and RewardVideoListener. It will build an AdEventCallback and wrap it in this adapter, which only works if the adapter accepts that type. The callback type is also being consolidated under ads.callback.AdEventCallback, and the other adapter in app.listener moves its import to that package too. So this adapter should implement and wrap that same interface. Both the implemented interface and the wrapped one become ads.callback.AdEventCallback. The adapter then simply forwards to a delegate of its own type.

The listener field stays public and reassignable. Each forwarding method must keep checking for null at call time and drop the event when the listener is cleared. The forwarding method bodies need a look: they must compile against AdEventCallback's method set, which probably matches the old listener's. A test should confirm that each callback reaches the wrapped delegate unchanged, and that nothing throws when the listener is null.